In the UPI ID bottom sheet, if a user types a valid UPI ID and then deletes characters until four or fewer remain, the sheet still treats the entry as valid and the button keeps its active colour. Short input should count as invalid and show the greyed-out button.

Right now `afterTextChanged` only does anything when the editable is longer than four characters. In that branch it runs the ordered checks, sets `isValid`, and tints `subtitleText`. For shorter text it does nothing, and the comment says so: `isValid` and the button colours are simply left as they were. The result is stale state. Type a valid ID, the button turns active, then backspace below five characters and `isValid` is still true with the active tint. Anything that reads `isValid` probably lets the user go ahead with a truncated ID.

The fix is an else branch that sets `isValid` to false, applies `clsgrey` to `subtitleText`, and sets the text colour to white, the same way the invalid path styles it. I'm not dropping the length threshold, because I don't want error messages showing while the user is still typing. I also need to update the comment. A test should type a valid ID, delete down to four characters, and then check that `isValid` is false and the grey tint is applied. It should also check that an empty field does the same.